The preview popup's click handler no longer matches the SDK's current API. The event-trace request now takes srn, eventType and eventCategory instead of parentSrn, eventSource and eventArea. The collection data now takes shortsId instead of undefinedShortsId. The play call now names its preview flag and start offset isEnterPreview and startPositionMs. I want the click path updated so it builds against these names and still opens the player at the preview's current position and sends a PREVIEW_CLICK_SHOW trace with the same values.

When a preview is clicked, ShowPopupClickAction opens the player through IxmeRioShortform.play. If previewDetailCollectionListAll is set, it passes no relatedData. Otherwise it passes relatedData and positional arguments. In both cases it seeds IxmeRioShortformCollectionData with the clicked short's id and the referrer. It then fires a handler event and sends a PREVIEW_CLICK_SHOW trace through IxmeRioEvent.sendShortformEventTrace. The request data class now uses srn, eventType and eventCategory. It also gains createdAt, env, osType and values with defaults. So the old named arguments here will no longer compile.

This is a renaming, not a change of meaning. srn still gets parentSrn falling back to shorts?.srn. eventType stays "UI" and eventCategory stays "PREVIEW". The session id and referrer pass through unchanged. I leave the new request fields at their defaults, as InitCloseClickTrace and ShowPopupHiddenAction do. On the collection data, the short's id moves to shortsId. On the play call, the named flag and offset become isEnterPreview and startPositionMs. The relatedData branch passes true and preview.currentPosition by position. It needs no renaming as long as the parameter order holds, and I should check that order against play's signature. The shortsId parameter name on IxmeRioShortformCollectionData also still needs a check.

One edge case stays as it is: shorts may be null, so shortsId and the srn fallback may be null. A test should click a preview in both config modes. It should assert that the player starts with the clicked short at the preview's current position. It should also assert that the trace carries the expected srn, eventName, eventType, eventCategory, session id and referrer.